A CustomerRecordToSee whose leadDetails list is filled cannot be serialized. Writing it out throws NotSerializableException, because the lead detail entries and the types nested inside them do not support serialization. The whole record, including its lead details, feedbacks, houses and evaluations, should serialize cleanly, so it can be passed or saved wherever Java serialization is used.

CustomerRecordToSee implements Serializable, but its leadDetails field holds LeadDetailsBean, a static nested class that does not. The class comment already admits this, and LeadDetailsBean's own comment says none of its nested types are serializable either. Default serialization walks the object graph, so once the list has entries, writing the record fails. An empty or null list serializes fine, which is probably why this went unnoticed. I could mark leadDetails transient or write custom writeObject logic. Either one would drop or hand-roll the data callers want to keep, so I'll instead make LeadDetailsBean, FeedBacksBean, HousesBean and EvaluationBean implement Serializable. I'll also update both comments so they no longer say these types are not serializable.

The fields matter too. LeadDetailsBean and HousesBean hold CommonModelWrapper.CommonModelLeaf values, and LeadDetailsBean has a List<?> accompanies. I still need to check that CommonModelLeaf is Serializable and that whatever fills accompanies is too. Otherwise the exception just moves one level deeper. A test should build a record with at least one lead detail, with feedback, a house and an evaluation filled in, including CommonModelLeaf fields. It should round-trip the record through ObjectOutputStream and ObjectInputStream and assert that no exception is thrown and the nested values survive.